The channel row's restart callback is the class FilterBarContent, whose parameters are named onNext and onPrevious. It actually re-invokes ChannelRow with the back and save callbacks. The save button's label state is likewise named as a filter-bar flag or as "isPlaying". The names should say what these pieces really do, so readers stop being misled about the channel row.

Right now ChannelRow registers a FilterBarContent as its restart lambda. That class has nothing to do with a filter bar: it stores the channel, index, total and callbacks, and calls ChannelRow again with an updated changed flag. Its fields $onNext and $onPrevious are passed into ChannelRow's onBack and onSaved slots, so the names are wrong. The same confusion reaches NavigationRowContent. There, the save callback is $onShowFilterBar and the label flag is $showFilter, and ButtonLabelContent calls that flag $isPlaying, even though it selects between "saved in My Channels" and "add to My Channels".

I will rename the restart class to something tied to ChannelRow, rename its fields to $onBack and $onSaved, and rename the flag to saved through NavigationRowContent and ButtonLabelContent. Comments get updated to match, including the one saying onSaved runs after a save with an activity. A rename keeps argument order and behaviour identical, so the restart still passes the same values in the same positions. A test should check that a recomposition restart calls ChannelRow with onBack and onSaved in their proper slots, and that the label follows the saved state.